Context-menu and options-menu items across the app are created with a bare literal 0 as the group ID. That hides what the argument means and is easy to confuse with the item ID or order. The menu calls should say plainly that the items belong to no group, and their behaviour must not change.

In ApplianceAdapter's context-menu listener, after the PROFILE_USER early return and the assignment of aan.applianceDetails, "Edit setting" and "Delete" are added with menu.add(0, view.id, 0/1, ...). The first 0 is the group ID, but it reads like any other magic number next to the ordering values. Menu.NONE is the framework constant for "no group" and its value is 0, so using it changes nothing at runtime. It only states the intent. I import android.view.Menu and swap the literal for it.

The same pattern shows up in OfflineModeActivity, TVRemoteActivity (the "Channel list" action item) and RemoteActivity, so I update those too to keep things consistent. I leave the item IDs and order values alone. RemoteActivity's two entries both still use order 0, and that is not part of this cleanup. Because the values are the same, no new test is needed. The existing menus should still show the same entries in the same order.